The booking screen and the appointment list and detail screens start network requests, and check their results, using bare numbers such as 84, 85, 86, 87 and 88. Nothing in these calls says which request is meant; only a nearby comment does, and a comment can drift. One wrong digit would send the wrong request or ignore a response without any warning. I want every one of these request codes, when it is sent and when its result is checked, to use the shared named request identifiers of the flow controller. Behaviour must not change.

Right now Book_Appointment_Activity calls mFlowController.requestFlow with four literal numbers. It uses 87 for service name suggestions, 84 for the OTP request, 85 to book the appointment and 86 for the appointment config. Its result switch then matches on 85, 84 and 87. The only thing tying each number to its meaning is a comment such as "// otp request". AppointmentDetail_Activity repeats 85 both when it sends and when it compares requestCmdId. MyAppointments_Activity does the same with 88. So the same numbers are spread across at least three activities, and each copy has to stay in step with whatever RequestFlowController dispatches on. That makes the code fragile, and a search for "the appointment booking request" finds nothing.

The fix is to replace each literal with the matching named identifier on IFlowController, the interface the controller belongs to. That means MERCHANT_APPOINTMENT for 85, SEND_OTP_REQUEST for 84, GET_APPOINTMENT_CONFIG for 86, GET_SERVICE_SUGGETIONS for 87 and GET_MY_APPOINTMENTS for 88. I would use the interface's constants rather than private constants in each activity, because private copies would just spread the numbers again. One shared place means the sending side and the controller agree by construction. The suggestions identifier is spelled unclearly, but I'll reference it exactly as it is named rather than rename it here, since other code probably uses it too. Each activity needs an import of com.elranor.controller.IFlowController.

One thing to check: a Java switch case label must be a compile-time constant. So these identifiers have to be static final ints on the interface, which interface fields are implicitly, with initialisers that are constant expressions. If any were computed at runtime, the switch in the booking activity would not compile. I also need to confirm that each one holds exactly the value I'm replacing. If MERCHANT_APPOINTMENT were not 85, for example, booking would quietly route to a different request and the result branch would stop matching.

The change must be purely mechanical. The bundles, progress visibility, logging and branch bodies stay as they are. The only difference should be how each code is spelled. I'll look for any other literal uses of 84 to 88 with requestFlow or in result handlers elsewhere in the project, so that none is left behind.

A test should pin each constant's numeric value: MERCHANT_APPOINTMENT 85, SEND_OTP_REQUEST 84, GET_APPOINTMENT_CONFIG 86, GET_SERVICE_SUGGETIONS 87 and GET_MY_APPOINTMENTS 88. That way a later renumbering cannot silently break these flows. It should also check that these five values are distinct, since the switch relies on that.